The data binding classes in the zhenhaolife app still reference the old Android Support Library and android.databinding packages. They need to follow the rest of the project onto AndroidX. If they stay on the old packages, they won't compile against the AndroidX data binding runtime and annotations, and the build breaks wherever these bindings are used.

FragmentListBindingImpl imports ViewDataBinding and ViewStubProxy from android.databinding, and NonNull and Nullable from android.support.annotation. Both of its constructors also take a fully qualified android.databinding.DataBindingComponent. Once the project is on AndroidX, those types live under androidx.databinding and androidx.annotation. The superclass and the mapBindings helper will then expect the androidx types, and these references no longer line up with them. The fix is a straight package swap: each old import and each fully qualified name moves to its androidx equivalent. The constructor logic does not change. That means the four-slot mapBindings call, the zero observable slots, and the ZRefreshListView cast on bindings[2].

I'd rather rename in place than rewrite the class, because the binding structure is correct and only the package names are stale. The same migration has to reach the sibling binding classes, including NewsListContainerBindingImpl, MainActivityBindingImpl and MineFragmentBindingImpl. There, ConstraintLayout, ViewPager, ObservableField and the adapters also move. I'll search the rest of the file for inline fully qualified android.databinding or support names that the imports don't cover. The main check is that the project compiles, and an instrumentation test should confirm that inflating this fragment's layout binds the list view without a ClassCastException.